Endpoint URLs are hardcoded as string literals across many dialogs, fragments and activities. Some are even inconsistent, for example the sold-out expiry call targets different hosts in different dialogs. The delivery-time dialog should use the app's shared endpoint definitions so environments are changed in one place.

In DialogDeliveryTime, the click handler checks connectivity and then calls SetDeliveryTime with the JSON request and a literal URL. It picks the set-delivery-time endpoint when demoStatus is false and the test-order endpoint when it is true. The same pattern of literal URLs repeats elsewhere, and the hosts don't even agree: the three menu sold-out dialogs each post to a different host. That is the real cause. There is no single source of truth, so switching environments means editing many files and invites drift.

I'll reference Constant.Url.DELIVERY and Constant.Url.SETTESTORDERDELIVERYTIME, importing com.lannevo.applicarion.Constant. The unclear package spelling is existing, so I keep it. The demo branch logic and request body stay the same. I still need to confirm that both constants hold the right paths, that the demo one is really the test-order endpoint, and that the other callers point to matching constants. A test should verify that each demoStatus value routes to its intended constant.